Refreshing the in-store orders screen, for example with pull-to-refresh, leaves it misbehaving. Each fetch seems to leave extra listeners on the order and store-details data, so results get handled more than once, and clearing the list does not reliably update what is shown.

Each call to fetchInStoreOrders asks the view model to fetch, then calls observe on storeOrderListLiveData and storeDetailsListLiveData with viewLifecycleOwner. Refresh calls this function again while the view is still alive, so every call stacks one more observer on each LiveData. Every emission then runs the handlers several times: loading, adapter updates and the spinner logic all repeat. The simplest fix is to call removeObservers(viewLifecycleOwner) on both LiveData just before observing. Moving the observe calls into onViewCreated is another option, but the fetch may swap the LiveData instances, which the nullable references hint at, so I keep the registration where it is.

clearAdapterList clears arrayList in place and passes that same instance to submitList. ListAdapter ignores a list it already holds, so the cleared state never reaches the screen. Giving it a fresh ArrayList fixes that. A test should check that two refreshes give a single handler run per emission, and that the list empties on screen after a clear.